The view holders in the security device adapter still cast every findViewById result by hand, for example to RelativeLayout, ImageView and TextView. The lookups should read cleanly, without these redundant casts, so the code stays consistent with the rest of the adapters and lint stops flagging them.

The view holder constructor in SecurityDevicesAdapter looks up five children of itemView: the item RelativeLayout, the icon ImageView, and the TextViews for camera name, share name and mode name. Each lookup is wrapped in an explicit cast. With the generic findViewById, whose return type is inferred from the assignment target, these casts are redundant. I am leaving the field types as they are, so the inferred type is the same one the cast names. Behaviour does not change: a wrong view type in the layout still fails at runtime, only without the visible cast.

The same cleanup applies to the other adapters that still cast, such as ShareFamilyAdapter, SecurityModeSettingAdapter, AdapterFastQuestion and CameraWorkModeAdapter. They should all be changed together so the style is uniform. No new test is needed beyond building and making sure the device list still binds its rows.